The refresh-spinner helpers in several audio activities call support-library view helpers through unclear single-letter names (android.support.v4.view.g.a / .b). These are hard to read and tied to one particular support-library build. The calls should use the library's public menu-item API, so the refresh progress still expands and collapses on every activity.

Right now startRefreshSpin calls android.support.v4.view.g.b(refreshItem) to show the spinning action view, and stopRefreshSpin calls g.a(refreshItem) to hide it. Nothing about the class g says what those methods do. The pairing shows that b expands the action view and a collapses it. MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView are the documented calls for that. So I swap each call for its named equivalent and keep the guard logic unchanged. When refreshItem is null, startRefreshSpin still sets refreshAnimating to true so the spin can start once the menu is ready. stopRefreshSpin always clears the flag.

The same pattern sits in other activities (Audio491217, Audio501153, Audio491212) under different helper and field names. Each needs the same one-to-one mapping: a becomes collapse and b becomes expand. Getting the direction wrong would leave the spinner stuck, so that mapping is the risk. A test should check that starting a refresh expands the action view and stopping collapses it. It should also check that a start before the menu exists is deferred through the flag.